The SQL clause builder for registration filters triggers compiler warnings wherever it turns the receiver and sender company ID filters into query arguments. The lists are cast explicitly even though the filter already provides them in a usable form. The casts add noise, hide real warnings, and suggest the type is uncertain when it is not. The code should compile cleanly, and the generated SQL and arguments must stay exactly the same.

In four places the builder checks that `filter.receiverCompanyIds` or `filter.senderCompanyIds` is not null and then passes it to `valueArguments(...)` with an `as List<*>` cast. Two of these places build the Forward-table subqueries. The other two build the `AssignedCompanyId IN (...)` clause and the `CreatedByUserId IN (SELECT Id from User where CompanyId IN(...))` clause. The property is probably already declared as a list on `RegistrationFilter`, and the null check probably lets Kotlin smart-cast it. If so, the cast is redundant and the compiler flags it. The fix is to drop the cast and pass the property straight in. I prefer that to suppressing the warning, and to copying the value into a local first. Before removing it I will confirm that both properties are stable `val`s with a list type `valueArguments` accepts. If either is a `var` or a custom getter, the smart cast fails and the code won't compile. The build itself checks this.

This is part of a wider cleanup of redundant code, and other files get similar treatment in the same pass. The placeholders, the argument lists and the branch order stay as they are, so behaviour should not change. A test should build clauses from filters with receiver and sender company IDs, including a single ID and several IDs. It should check that the SQL text and bound arguments match what the code produces today.